The engine's `execute` method and the `createRuleEngineInput` factory methods take parameters with cryptic or oddly prefixed names (`reio`, `__engineData`, `__runContext`). These make the public API harder to read and document. Readable parameter names are wanted, with behavior staying exactly the same.

In `execute(RuleEngineInput reio)`, the input is passed to `priorExecute`, to `executionEnded` in the finally path, and to `afterExecute` before the output is returned. The name `reio` reads as an abbreviation nobody remembers. The sibling class `AbstractFastEngine` has the same issue with double-underscore parameter names in its two `createRuleEngineInput` overloads. This is purely a naming cleanup, so I rename `reio` to `input` at all three call sites in `execute`. In the factory methods I rename `__engineData` to `data` and `__runContext` to `runContext`. The cast to `RulesetSignature` and the copy flag of `false` stay as they are.

The only risk is missing a use and leaving a stale reference. That would fail to compile rather than change behavior silently. Callers pass these arguments by position, so they are unaffected. Subclasses that override these methods can keep their own names, though they are probably worth a look for consistency. Existing tests of execute and input creation should pass unchanged. No new test is needed beyond confirming that the build compiles.